The network base class exposes public fields with vague names (a generic converter factory, a class, a value, an interceptor), so subclasses can't tell which converter is meant or what the service class and instance are. Give them descriptive names so network subclasses read clearly.

Today `BaseNetwork<T>` holds public fields `converterFactory`, `clazz`, `value` and `interceptor`. The constructor fills `clazz` by reading the first actual type argument of the generic superclass. That only works when a subclass binds a concrete type. The names give no hint of their roles. This matters more now that a separate converter factory exists which returns null so that the Gson converter added after it handles parsing. A field just called `converterFactory` becomes ambiguous next to it. I rename the fields to `gsonConverterFactory`, `serviceClass`, `api` and `headerInterceptor`. `callAdapterFactory`, `client` and `lineSeparator` keep their names.

I keep them as public fields rather than adding getters, so the change stays a pure rename. The reflective lookup and its unchecked cast stay as they are. The risk is in callers. Every subclass or builder that reads or assigns the old names has to be updated across the project, and that still needs a look. A compile of all modules catches any miss. A small test should check that a concrete subclass ends up with `serviceClass` equal to its type argument.